The older attendance input screen's pending tab lets a principal approve or refuse a leave application. Today only the approve path is covered by a test, so nothing guards refusal. We want a test proving that refusing an application there empties the pending list, and that the current review screen's reviewed tab then shows that application as rejected ("已拒绝"). Both screens read the same data, so a decision made in the older screen must show correctly in the newer one. Existing coverage of the approve path should stay as it is.

The existing test in OlderAttendanceJobsTest opens the InputActivity pending tab and clicks passView on the single row, then waits for the list to empty. After that, inline, it builds a ManageReviewActivity for school "1001", selects tab 1, waits for fragment "f1" to have a view, and waits until mRvContent has two rows. It then asserts that one row contains "黄子轩" and "已通过", and finally checks that InputActivity's tab 2 shows exactly one reviewed row with those texts. The refuse path through refuseView has no coverage.

A refusal test needs the same review-screen check, so I will not duplicate roughly ten lines of activity setup and fragment polling. Instead I move that block into a private helper, currentReviewed(), that returns the rows once both reviewed applications show. The approve test calls it and asserts on "已通过", and it still runs its older reviewed-tab check afterwards. I could pass a status argument to a shared assertion helper, but returning the rows keeps the helper free of any assertion and lets each test state its own expectation. The cost is that the assertion message that printed the rows goes away.

The new test logs in as BackendRule.PRINCIPAL by picking mRbPresident, as the approve test probably does. It opens InputActivity, selects tab 1, waits for one row in rv_examine, clicks refuseView, and waits for the list to empty. It then asserts that a reviewed row contains "黄子轩" and "已拒绝". The helper's wait for exactly two rows assumes the backend fixture already has one reviewed application besides 黄子轩's. That holds for approval, and it should hold for refusal as long as refusing moves the item to reviewed. If refusal ever deletes the item instead, the wait times out, and that failure is itself the signal I want.

I am not adding an older-screen reviewed-tab check for refusal. Whether that tab filters to approved items is unclear, and the outcome I care about is what the current review screen shows.